Several suspend helpers bind each ApiResult to a one-letter name such as r. The same goes for a like override bound to o. These names say nothing about what they hold and make the branches harder to read. I want descriptive names everywhere, with no change in behaviour.

In toggleLikeComment the result of repository.likeComment is bound to r. On Success it provides r.data as the new likeCount for the matching comment. On Failure it provides r.error.message for the toast. The same single-letter pattern appears in the read-target, vote, rating, delete, tip and moderation helpers. It appears in a slightly different form in SubReplySheet, where o holds a pair of like count and liked flag. The attach-image helper also carries the awkward name rememberAttachImageControllerPatch even though it is not a composable remember function. I am renaming r to result, because the attach-image upload code already uses that name. I am renaming o to likeOverride and the patch helper to patchAttachImage, and updating its call sites.

This is a pure rename. The when branches, the use of nextLiked, and the choice to take the count from the response all stay exactly as they are. No new test is needed. Existing tests should still pass, and a compile confirms that no reference to the old names is left behind.